The helper that prints a "Random item from list: " line, used across RandomListDemo3, DummyWorkload, RandomSampleReport, RandomListDemo4 and other classes, sits in android.support.v4.media under the opaque name a_2 with a method called A. Every call site reads as a mystery, so readers have to open the helper to learn that it appends an item to a StringBuilder and prints the result. The helper should get a descriptive class name and method name. Every caller should be updated in step, and the printed output must stay exactly the same.

Right now each of these methods builds its list, shuffles it, picks an item, and calls a_2.A with a StringBuilder seeded with "Random item from list: ", the chosen string and a PrintStream. The PrintStream is usually System.out, but in RandomListDemo4 one caller passes a local named adjustPrinter. From the arguments, A probably appends the item to the builder and prints the result to the given stream. That is the only useful thing it does, and neither a_2 nor A tells you so. The comment in DummyWorkload, "This prints the chosen item after the prefix to the given stream," exists only because the call site doesn't explain itself.

The problem is purely one of naming. Nothing about the behaviour is wrong, so I want a rename and nothing else. I'll call the class StringBuilderHelper, since it works on a StringBuilder, and the method appendAndPrint, since that states both steps. The package android.support.v4.media stays as it is. Moving the class would pull a package change into what should be a mechanical rename, and it would touch the fully qualified references in the other classes a second time. That is a separate decision.

One alternative the call sites invite is to drop the helper and inline System.out.println(prefix + item) everywhere. I'm not doing that. It changes the shape of many methods across several files, and it risks subtle output differences if the helper does anything beyond a plain println, such as the line ending or how it handles a null item. I'd have to read the helper body carefully before promising that inlining is equivalent. A rename keeps behaviour identical by construction. I'm also keeping the parameter order of builder, item and stream, so every call site changes only its name.

The other classes refer to the helper in two different ways. RandomListDemo3 imports android.support.v4.media.a_2 and calls it by its short name, so both the import and each call need updating. DummyWorkload, RandomSampleReport and RandomListDemo4 use the fully qualified android.support.v4.media.a_2.A inline, and those references need the full new path. There are at least two classes called DummyWorkload in different packages, and both contain calls. There are more call sites than the ones I've listed, so I'll grep the whole project for a_2 after renaming the helper, and the build has to compile cleanly. Any leftover reference to the old name should then fail to compile rather than slip through quietly.

In the edge cases, the result of pickRandom or randomElement gets cast to String before the call in every place, so the argument types don't change. The RandomListDemo4 call that passes a prebuilt trackBase string into the StringBuilder, and the one that inlines the pickRandom call as the item argument, both keep their arguments untouched. I also need to check whether anything refers to a_2 by reflection or through a string name, such as ProGuard keep rules or other configuration. A text search should catch those, though I can't rule them out yet.

For tests, one case should call appendAndPrint with a StringBuilder holding the prefix, a known item and a PrintStream wrapping a ByteArrayOutputStream. It should assert that the captured text is exactly the prefix followed by the item, with the same line ending the old helper produced. A compile of the whole project serves as the second check, confirming every caller moved over together.